The device registry now hands back a soundbar-specific device type, but the Spotify help screen and many settings pages still hold the result as the generic device controller. They need to use the soundbar type so the code builds and the soundbar-only queries stay reachable.

In HelperView, isSpotifySignedIn takes the selected PlayerController, looks up its device with DeviceRegistry.getDevice(pc.getPlayerId()), stores it as a DeviceController, and then calls isAvsEnabled and getAvsSignInState on it. The registry lookup probably now returns the soundbar type, so a DeviceController local is the wrong declared type. It could also hide the soundbar-only methods if they live only on the new type. The same lookup pattern appears across the settings pages: audio config, TV config, external device, name and zone queries.

I am changing the local's declared type to SoundbarDevice and adding its import. I am not casting at each call site, because one typed return from the registry keeps the callers honest. I am leaving the DeviceController import alone, since other code such as DeviceController.ActionRequest still uses that type. The null check stays as it is, so an unregistered player is still treated as not signed in. A test should pin down that isSpotifySignedIn still reaches getAvsSignInState when AVS is enabled, and skips it when the device is missing or AVS is off.